Several custom views, including NewUserZone, pass raw integer resource IDs to setBackgroundResource and to inflate. Those numbers are fixed only for one build. When resources are added or reordered they silently point to the wrong drawable or layout, or to nothing at all. The views should refer to their resources by name so they keep resolving correctly across builds.

Right now NewUserZone gives its products container a background by calling setBackgroundResource(2131165550), and it inflates each product item with inflater.inflate(2131427555, this, false). These values only mean something for the resource table they came from. The item code is the most fragile spot, because the comment says the children are expected in the order image, title, price. If the number ever resolves to a different layout, the code after the inflate probably misbehaves rather than just looking wrong. The fix is to use the generated R class: import com.bradetix.mall.R and write R.drawable.bg_new_user_zone and R.layout.new_user_zone_item.

The same problem shows up in MineOrderNumber, EditNum and Banner, so I'll fix them the same way. Banner also needs a dimen reference. Each referenced drawable and layout has to exist under exactly that name, and new_user_zone_item has to keep the image, title, price child order. That still needs a check. A build that compiles confirms the names resolve. A quick render of the zone should then confirm that the background and the items look the same as before.